The phone-confirmation screen still calls the old snackbar helper and the old way of consuming one-shot view-model events, and the rest of the app is moving away from both. The screen should use the project's single shared snackbar style and the shared event-consumption call, so the project builds against the updated helpers and this screen looks and behaves like the others. Nothing visible should change. The blocked-resend message still appears only when a title is present. Close, confirm, resend enable/disable and finish-with-code events still act exactly once.

Today, when the error code is 106, ConfirmPhoneActivity calls viewModel.onResendBlocked() and then, only if the error carries a title, shows it with showSnackbar anchored on binding.toolbar. It observes closeEvent, disableResendEvent, enableResendEvent, confirmedEvent and finishWithCodeEvent. Each observer unwraps its one-shot event with event.handle before hiding the keyboard, toggling buttonResendCode and the resend hint, setting the result, or finishing. The project is consolidating its snackbar helpers; another screen is dropping showStyledSnackbar for showCustomSnackbar. The event wrapper's consumption call is probably being renamed to handleIfNotHandled at the same time, so this activity has to follow.

I am switching to the shared names rather than keeping a local wrapper or an alias under the old names. An alias would leave two ways to do the same thing, and the aim is one snackbar style and one explicit "consume once" call across screens. I still need to check that showCustomSnackbar takes the same anchor-view-and-text arguments as showSnackbar did. I also need to confirm that handleIfNotHandled keeps the same guarantee: the block runs only on the first delivery. Every other caller of the old helpers elsewhere in the project has to move over too, or the build breaks.

The behaviour must stay the same. A null title for 106 still shows nothing. The 107 branch, treated as already confirmed as well as a failed resend, is untouched. LiveData redelivering after rotation must not finish the activity a second time or flip the resend button back. A test should check several things. Delivering the same event to two observers, or re-subscribing, runs the action only once. A 106 error with a title shows a snackbar, and one without a title shows none. confirmedEvent yields RESULT_OK, while finishWithCodeEvent yields its custom result code.